The daily songs adapter has misspelled identifiers that make it hard to read and search. The player for "Too Good At Goodbye" and its seek bar updater are spelled inconsistently ("toGood", "GoodBye"), and the music control panel on the daily songs screen is spelled "Muisc". The same kind of typo appears in the other song adapters. Please fix the spelling across these names so they match the song titles and plain English. The app should behave exactly as before: same songs, same stream URLs, same playback, seek bar and control visibility.

In this adapter each song has a static MediaPlayer and a private method that moves the seek bar forward. The player for "Too Good At Goodbye" is mtoGoodAtGoodBye, and its updater is cToGoodAtGoodBye. That updater sets the seek bar progress from the player's current position and, while the song is playing, posts itself to the handler again after 1000 ms. The player is built through newPlayer in three places: the row click, and the two skip branches that come after "Sorry Not Sorry" and after "Attention". The play branch also starts it and calls the updater. Separately, the row click handler and the newPlayer error listener show or hide dailysongs.dMuiscControl.

Nothing is broken at runtime. The problem is that these names are misspelled and follow no single pattern. A search for "TooGood" or "MusicControl" finds nothing, and the names drift from the song titles they stand for. Other adapters have the same problem: mPsyco, mEastSIde, mStiches, mWildTHoughts, adButttonRightCountHipHop and others. So I am fixing these names together instead of only the one in this file.

I am renaming rather than adding a correctly spelled alias next to the old name. The players are static and are reassigned every time newPlayer runs. An alias would be a second reference that does not follow those reassignments, so stop() or isPlaying() could end up acting on a stale player. A plain rename of every use keeps a single reference. I am also not restructuring the long chain of title comparisons. That would be a much larger change and is not what was asked for.

The renames must not touch the string literals. The titles compared with equals, such as "Too Good At Goodbye", stay exactly as they are, or the play and skip branches would stop matching the displayed text. The Firebase URL stays byte for byte as well, including "Goodbyes" and its percent-encoding, because editing it would break the stream. In the recursive updater, the runnable has to call the renamed method so the seek bar loop keeps running. Both isPlaying checks in the skip branches need the new player name, or they will not compile.

dMusicControl belongs to the dailysongs class, not this adapter, so its declaration and any assignment there, probably a findViewById, must be renamed at the same time. Whether the layout id is spelled the same way still needs a look. Renaming an XML id is optional, but if I do it, every R.id reference has to change with it. Other classes may reach into these static players directly, for example to stop playback when the screen changes. A project-wide search for the old spellings should confirm that nothing still refers to them. That includes the renamed players in the hip hop, pop and general adapters, and adButtonRightCountHipHop, whose declaration in the hip hop screen also has to change.

Since behavior should not change, the first check is a clean build with no leftover old names. A manual or instrumented test should confirm three things. Tapping "Too Good At Goodbye" shows the control panel, starts the stream and moves the seek bar. Skipping forward from "Sorry Not Sorry" and backward from "Attention" lands on it and continues on to "Attention" and "Sorry Not Sorry" respectively. A player error hides the controls and shows the list and back button again.